The scrap delegate's bridge callbacks no longer compile against the current `BridgeResult` type. Its success checks use a bare `Success` type test, and the compiler rejects that now that `Success` carries a type parameter. The code needs to build again. SET, ADD and REMOVE scrap results must still reach `onSuccess` or the failure path exactly as they do today.

The SET, ADD and REMOVE branches each hand a lambda to `bridgeRepository.postSetScraps`, `postAddScraps` and `postRemoveScraps`. Each lambda tests `it is Success`. On success, SET reports the scraps it was given. ADD and REMOVE cast `it.value` to `List<BridgeUpdateScrapDataVO>` and map each item to the external model. `Success` is probably declared generic now. Kotlin won't accept a bare generic class in an `is` check when the arguments can't be inferred from the subject, so I'll write `Success<*>`. The other result handlers (whole text, speech nodes, text in viewport, style) are being moved to the same star-projected form, so the checks stay consistent.

A concrete type argument like `Success<List<...>>` isn't an option. It would be rejected because of erasure and would gain nothing. The existing `as List<BridgeUpdateScrapDataVO>` cast stays, and that remains the real type assumption. The `Fail` checks don't change. A test should confirm that SET still echoes its input and that ADD and REMOVE still map the returned list.